The search-number screen's button listener is out of step with the rest of the app. It still expects the old package layout for the phone-location model and the text-building helper. It also uses the old names for the activity's views and for the model's fields. As a result it no longer fits the current activity and data model.

Searching a typed number should show the result popup with the operator name, the state line and the operator logo. The map should show one marker titled with the state. This matters because the number search is the app's main feature.

The click listener hides the keyboard and reads the typed number from the activity. It looks the number up by prefix, where the comment says three characters are used when exactly three are typed and four otherwise. On a hit, it fills the popup and drops a map marker. It does this through names that no longer match the rest of the app. It imports PhoneLocation from app.tracker.core.model and TextBuilder from app.common.text.util. It reads activity fields called phoneInput, popupLayout, countryCodePicker, stateView, callerNumberView and networkView. It also reads location.network and location.location from the model. The model and helper now live in app.model and app.util. The activity exposes editText, popup_layout, ccpicker, state, call and network, and PhoneLocation carries operator and state.

The fix is to point this listener at the current names and change nothing else. I could add aliases on the activity or keep the old packages alive, but that leaves two sets of names for the same views. The new search tests already use editText, popup_layout, network and state directly. DialClickListener2 and the new AddClickListener read activity.editText as well, so the single current set of names is the one to follow.

The mapping of model fields is the part I have to get right, not the renames. The network view should show location.operator, and the marker title should come from location.state rather than a general location string. The state view keeps its value from activity.getOperator(number). The logo still resolves by name, and a 0 result hides it while keeping its space. The zoom-to-5 camera sequence stays as it is. So does the odd equals("91") call on the default country code, whose result is discarded.

A test should pin down the typed case. Searching "9810123456" should make the popup visible and set the network text to "AirtelIndia" and the state text to "Delhi". It should show the airtelindia drawable and add exactly one marker titled "Delhi". Searching "1234" should show the "Number Not Found" toast. A number passed in through the "phone_no" extra should also be looked up when the screen opens and show "Zong" with its logo.